The key listeners reach into the main activity through terse, generic member names: `variables`, `view` (which shadows Android's View in reading) and `updateDisplay`. That makes call sites hard to read. These need clearer names, and every listener, including the long-press Z store, must be updated consistently so the app still builds.

Today the Z long-press listener scans `activity.variables.names` up to `activity.variables.count` for an entry equal to "Z" and appends one only if none matches. It then replaces `activity.view.cursor` with the cursor returned by `setExpression("Z")` and calls `activity.updateDisplay()`. The name `view` is confusing inside an `OnLongClickListener`, where `View v` is also in scope. `variables` and `updateDisplay` also say little about what they hold or do. So the activity's members are being renamed to `variableTable`, `display` and `refreshDisplay`. The key-press cursor method becomes `pressKey` as well, though this listener doesn't use it.

This is a mechanical rename. The lookup loop, the duplicate guard and the post-increment append stay exactly as they are. I'm not tightening the unchecked bound on `names`, since that would be a behaviour change. Every listener that touches these members has to follow, or the build breaks. That includes the X and Y stores, the insert-x, history and numbered key listeners, and the activity itself. A test should confirm that repeated long presses still add "Z" only once and leave the cursor on the "Z" expression.